The top app bars on the main screen, the icon pack merger screen and the icon variant screen are built from an in-house colors type and top bar helper. They should use Material 3's standard top app bar and its colors type, so that the bars behave and look consistent with the rest of the material3 UI.

In this file, the Scaffold's top bar slot builds a ContentLambda with a new material.ContentColors(), and ContentLambda casts that value to ContentColors when it calls material.TopBars.topAppBar. The merger and variant activities each pass a new material.ContentColors() into IconPackScreenContent, which casts it to r2_2 for K.t_2.b. Because that value crosses files through untyped casts, all producers and consumers have to move to androidx.compose.material3.TopAppBarColors at the same time. If any one is left behind, the cast fails at runtime, and the compiler cannot catch it.

Here I only swap the constructor argument. I keep the key -1150398475 and the other scaffold slots as they are. ContentLambda calls AppBarKt.TopAppBar with the same positional arguments and flags as before. I still need to check that a no-arg TopAppBarColors() constructor exists in our material3 version and gives sensible defaults. A test should render each screen and confirm the top bar composes without a ClassCastException.